The generated greenDAO DAO classes for the download table refer to the library through short, unclear names: org.greenrobot.a.a_2 as the base DAO, i_2 for properties, c for statements, and single-letter methods such as a and d. These names don't match greenDAO's public API. So the code is hard to read, doesn't line up with the documentation, and can't be kept in step with the library or with the other DAOs and sessions in this package. I want the download-info DAO written against greenDAO's real, named API, with the table schema, column order and binding behaviour left exactly as they are.

Right now DownInfoDao extends a_2<DownInfo, Long> and declares its twelve column properties as i_2 instances. Its constructors take org.greenrobot.a.f.a_2. createTable and dropTable take org.greenrobot.a.d.a_2 and run SQL through db.a(...). bindValues on the c statement type calls stmt.d() and then stmt.a(position, value) for every column. From the argument shapes I can match these to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The constructors pass straight to super, createTable/dropTable run SQL strings, and bindValues clears and then binds a long or a String per position. The problem is only the names. Nothing in the behaviour is at fault.

The fix is to point everything at the named greenDAO types: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The calls become execSQL, clearBindings, bindLong and bindString. The sibling files are moving the same way. AddressDao, DaoSession and SearchHistoryBeanDao all use AbstractDao, DaoConfig and Database, and DaoSession also uses IdentityScopeType. DaoSession uses clone() and initIdentityScope on the config. So this DAO has to accept the same DaoConfig type, or DaoSession and DaoMaster won't compile against it.

The overloaded a(int, …) is where I need to be careful. Each call has to map to the right typed bind. Id is a Long, unboxed with longValue() only after its null check, so it goes to bindLong(1, …). packageName, appName, appImageUrl, appSizeConvert, savePath and url are Strings with null guards, so they go to bindString at 2, 3, 4, 5, 7 and 12. versionCode, countLength, readLength, connectonTime and stateInte are primitive int or long and are bound with no null check. They go to bindLong at 6, 8, 9, 10 and 11. The ints widen to long, which is fine for INTEGER columns. Every position must stay at ordinal + 1. The comment on the Properties class already says ordinals 0–11 have to match the column order, the bind positions and the cursor offsets. I'm keeping the nulls handled as they are: a null String or null id is simply left unbound after clearBindings, so SQLite stores NULL and AUTOINCREMENT assigns the id.

I could instead keep the short names behind thin wrapper classes. I'd rather not, because that adds an indirection layer the other DAOs don't share. The whole package is being moved to the real API, so this class should look like its siblings. The Property arguments, column names and CREATE/DROP SQL stay exactly the same, so existing databases keep their schema. Only the type names and method calls change.

Other code still needs checking. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey probably also use library names in this file, and they need the same treatment. DaoMaster, the DownInfo helper code and anything that builds a DownInfoDao or calls createTable/dropTable should be checked for leftover org.greenrobot.a references. The build dependency has to actually supply org.greenrobot.greendao.

For tests, I'd open an in-memory database through the DaoSession/DaoMaster, create the table, and insert a DownInfo with a null id and some null String fields. Then I'd check that an id gets assigned, that reading it back returns every field at the right position with the nulls kept, and that dropping the table with ifExists true works.